Several parameter and local variable names in the view code are vague, misspelled or single-letter, such as `observerd`, `obj`, `o`, `p` and `etrv`. They make the code harder to read and review. The names should state what each value holds, and behaviour must stay exactly the same.

In ToughnessReportView the `update` override names its parameters `observerd` (a misspelling) and `obj`. The body casts `obj` to `BankManager` and passes it to `buildReport`. The `main` test harness stores the view in a local called `etrv`, which says nothing to a reader. I'll rename the parameters to `observable` and `arg`, where `arg` matches the name `Observer.update` uses, and call the local `view`. The same sweep covers ViewEvent's constructor parameters `o` and `p`, TextPanel's `filename`, `obj` and `ml`, and DndDialog2's `obj`. In DndDialog2 I'll also drop the unused `s` local.

These renames are purely local. Parameter names are not part of the Java method signature, so callers and overriding code need no change. The one risk is shadowing. Renaming ViewEvent's parameter to `data` and `payload` means the assignments must still use `this.`, which they already do.

No behaviour changes, so any test only needs to confirm that the code compiles and that `buildReport` output stays the same.